TopicFileBaseActivity no longer builds. It still imports CommonAdapter, MFragmentActivity2, ESNConstants, MAsyncTask, MLog and Jmodel from their old com.selrivo.youpu locations, but these shared classes now live under com.galnovex.cysatec.base.esn. It also builds its parse type with an unclear a_2 class instead of Gson's standard type token. It should compile against the shared base package, like the other activities being moved, and keep parsing topic-file results the same way.

This abstract activity extends MFragmentActivity2 and uses several shared classes. It still imports them from com.selrivo.youpu, but they now sit under com.galnovex.cysatec.base.esn, so the file breaks. VoteActivity, ScheduleActivity and the book-car activities are being moved to the same package, so I apply the same import mapping here. I could leave forwarding classes in the old package instead, but that would leave two homes for one base class, and the sibling files already point at the new one. The imports that stay under com.selrivo.youpu (DocInfo, DataManager, UserInfoManager, GsonUtils, MemailFile, TopicFile) are left alone.

In the result handler, GsonUtils.getJmodel receives an anonymous subclass of a_2 with TopicFile as its type argument, and calls getType() on it. I replace that with com.google.gson.reflect.TypeToken<TopicFile>, which is the type the other activities use. The anonymous-subclass form must stay, because that is how the generic argument is captured at runtime. I should check that getJmodel still accepts the Type that TypeToken returns. I should also check that subclasses of TopicFileBaseActivity still compile, since they inherit MFragmentActivity2 through this class. The error-code handling after parsing is not touched. A test should confirm that the file compiles, and that a sample result string parses into a Jmodel whose payload is a TopicFile.